The language list screen calls collection helpers through an unclear alias, `Z3.n_2`, with opaque method names like `b0()` and `Y(...)`. Anyone reading the code has to guess that these mean "throw on index overflow" and "last index of a list". The same alias shows up in many other screens too: option lists, step screen, about screen, status card and more. The code should call the standard Kotlin collection helpers under their real names everywhere, so the intent is plain and there is no dependency on an unclear intermediate class. Behaviour must not change at all.

Right now `LanguageListContent` imports `Z3.n_2` and uses it in two parallel rendering paths. Each path loops over `LanguageOptions.languages` and keeps a running index. If the index goes negative, which only happens on overflow past Integer.MAX_VALUE, the code calls `n_2.b0()` and then `throw null`. For each row it also compares `index` against `n_2.Y(LanguageOptions.languages)`. That comparison decides whether the last row gets rounded bottom corners and whether the divider after the row is skipped. The first row is handled separately by `index == 0`.

Judging from how they are used, `b0` is the index-overflow thrower and `Y` returns the last valid index, meaning size minus one. The trouble is only readability and the indirection: the names say nothing about what they do. The guard comment even has to explain what `b0` is for. My plan is to call `kotlin.collections.CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(...)` directly. I assume those are the functions these aliases mean. That should still be confirmed against whatever `Z3.n_2` actually delegates to before I rely on it.

I considered renaming the methods inside `Z3.n_2` instead. That would leave a redundant wrapper around the standard library, so I prefer the direct calls. In this file I import `CollectionsKt` at the top, since it is used six times. In the other files the fully qualified name works just as well. I keep the `throw null` after the overflow call. The compiler cannot know that `throwIndexOverflow` never returns, so the explicit throw is still needed for control flow.

On edge cases: `getLastIndex` on an empty list returns -1. In that case the loop body never runs, so nothing changes. With a single-element list, index 0 hits the `index == 0` branch first and gets top-rounded corners only. The divider check `index != getLastIndex` correctly skips the divider there. These results match the old behaviour as long as `Y` had the same semantics. The corner radii (24 in one path, a local `cornerRadius` of 20 in the other) and the divider parameters stay as they are.

Other files use the same alias and need the same treatment. These include `OptionListContent` and `StepScreen`, `TimeLimitAction` (whose last-page check uses `Y`), `LimitLambda`, `AboutScreenContent` and `BlockStatusCard`, where `Z(...)` is used to build a list from an array. There the replacement is `CollectionsKt.listOf(array)`. I also update the comment in `OptionListContent` that names `Z3.n_2.b0`. Other call sites may exist beyond these. I should search the project for any remaining `Z3.n_2` references before deciding whether that class can be removed.

Because this is meant to be a pure rename, a test should pin down the row layout for the language list. The first row should have only top-rounded corners, the last row only bottom-rounded corners, and the middle rows none. There should be exactly size-minus-one dividers with none after the last row. A Compose UI or screenshot test over `LanguageOptions.languages` would catch an off-by-one if `getLastIndex` and `Y` differed. A small check that a single-element list still draws no divider would also be useful.